The account card renderer spells out full package paths for the size, padding and rotate modifier helpers every time it builds a modifier. The icon, placeholder box, spacers and trailing rotating chevron are all wrapped in long, deeply nested qualified calls. The card's layout logic is hard to read and review, and the file does not match the short-name style the neighbouring Compose files are moving to. I want these modifier calls to use the short names, with no change at all to the card's layout, sizes, padding, rotation or what gets composed.

Right now `AccountCardRenderer` builds its row modifier by nesting `androidx.compose.foundation.layout.SizeModifiers.heightIn` around `fillMaxWidth` around `PaddingModifiers.padding(modifier, cardPadding)`, all fully qualified. The same pattern repeats for the 32f selected icon and the placeholder box, the three 8f-wide spacers, and the trailing icon. That icon is padded by 4f, sized to 12f and rotated by `scrollState.h.value` through `androidx.compose.ui.draw.RotateModifiers.rotate`. Nothing is wrong with the behaviour. The problem is readability: the package prefixes take up most of each line and hide the nesting order, and that order matters, because padding is applied before size, and size before rotation.

The fix is mechanical. I refer to `SizeModifiers`, `PaddingModifiers` and `RotateModifiers` by their simple names and leave every argument, the nesting order and the call sites exactly as they are. For this to compile, the file's import block has to bring in `androidx.compose.foundation.layout.SizeModifiers`, `androidx.compose.foundation.layout.PaddingModifiers` and `androidx.compose.ui.draw.RotateModifiers`. I still need to check which of these are already imported and add any that are missing. The related files show imports being shuffled around, so I should not assume what this one has.

I am keeping the scope narrow on purpose. The code would also allow shortening `androidx.compose.foundation.layout.SpacerCalls.Spacer`, `androidx.compose.foundation.BackgroundModifiers.background` and the `androidx.compose.ui.Modifier` reference. I leave those qualified for now, since the goal here is the size, padding and rotate helpers. Touching the spacer and background calls would mean more import edits in a file whose import list I have not settled yet. Some sibling files do shorten `SpacerCalls` while others keep it qualified, so there is no uniform rule I would be breaking. I also do not restructure the nested calls into extension-style chains. That would change how the code reads relative to the rest of the composable and invite mistakes in argument order.

The main edge case is name resolution. If another `SizeModifiers`, `PaddingModifiers` or `RotateModifiers` is visible in this file, whether through a wildcard import or a same-package declaration, the short name could bind to the wrong object. The code might compile against a different overload of `size` or `padding` and quietly change layout. I will check for wildcard imports and same-named declarations before relying on the simple names. `RotateModifiers` lives in a different package from the other two, so its import needs separate attention. The float literals (32f, 8f, 4f, 12f) and the `1.0f` fill fraction must stay untouched.

A test should pin down that the card renders identically before and after. That means the same min height and full width with `cardPadding`, a 32-unit icon or placeholder, 8-unit spacers between the icon or placeholder, description, size text and trailing icon, and a trailing icon padded by 4, sized to 12 and rotated by the scroll state's value. A layout or screenshot comparison of the card in both the selected and unselected branches is the most direct check. At minimum, a compile plus a check that the modifier chain's padding, size and rotation values are unchanged would cover it.